The two report builders in NameParse name their third argument misleadingly: GethtmlData calls it PzhouMing, and GethtmlDataHuawei calls it suntime. Callers reading the signatures cannot tell what to pass. Both should make clear that the third argument is the person's sex, and should name it the same way.

GethtmlData takes surname, given name, a third string called PzhouMing, and a datetime. When GlobalVar's opentag equals "1", it hands all four straight to GethtmlDataHuawei, which calls that same third parameter suntime. So the same value has two unrelated names along one call path, and neither says it is the sex. Anyone writing a caller, or reading how the value is used further down, has to work out what it really means. I'm renaming the parameter to sex in both signatures and in the forwarding call. Only the names change: the types, the parameter order, and the opentag branch stay the same. Callers need no edits, because Java matches arguments by position.

One thing I still need to check is the bodies past what I've looked at. If either method uses PzhouMing or suntime later on, those uses must be renamed too, or the code won't compile. That check also shows whether the value is really treated as sex, which is what makes the new name correct. No test should change, since behaviour is untouched. A quick check that both branches still produce their reports is enough.